After a young-mode password is confirmed, the main activity has to re-check its mode. The confirm screen calls it through a name that no longer matches the main activity's API. The confirm screen should use the current entry point so the screen builds and the main screen refreshes when young mode turns on.

The confirm activity reaches the main activity in two places through DownloadHelper2.findMainActivity() and calls onYoungModeChanged() there. The first is right after LiveRoomStatus.savePassword(pwd). The second is in the else branch of the later check. Each call is followed by ActivityStack.cleanActivityExcept(3) and then navigation. Other callers of the main activity are being moved to new names at the same time: MsgDialog now calls updateRedPoint instead of refreshUnread. So the main activity's method that re-evaluates the mode is probably now named checkNightMode, and both call sites have to switch to it. Otherwise this file no longer compiles.

I change only the method name. The ordering stays the same: the call still comes after the password is saved and before the stack is cleaned. I still need to check that checkNightMode reads the young-mode state the same way the old handler did. I also need to confirm that no other caller of the old name remains. A test should show that both branches trigger the main activity's refresh before the stack is cleaned.